When a plugin fails to start, the plugin manager remembers the failure for the rest of the process. Every later request for that plugin is refused with a bare "no plugin" error, even though the plugin is configured. Its setup is never tried again and the real cause is hidden. A failed plugin should be retried each time it is asked for, and should report its actual error.

Today `getPlugin` first returns a cached instance if there is one. Otherwise it throws "no plugin " + name when the name is missing from `settings` or is in the `failed` set. Any exception during creation adds the name to `failed`, is logged as "left out", and is rethrown as a `GalnofenException`. So only the first caller sees the real error. Later callers get a message that wrongly says the plugin does not exist, and nothing ever retries. I will drop the `failed` set and its two uses. A failed plugin is then simply not cached, each request runs creation again, and each failure surfaces its own cause. I could keep the set and only change the message, but that still blocks recovery from a transient failure. The cost is that a persistently broken plugin is logged and rebuilt on every request, which I accept.

With the set gone, `HashSet` and `Set` are unused imports and go too. I also want to drop the zero-length check in `findClass`. `findClass` is probably reached only for names that pass the `settings.has` check, but that still needs a look, because an empty name would throw on `charAt(0)`. The start test currently asks for "broken" twice and relies on the second call failing fast through the set, so it should ask once. A test should pin that a failed plugin still throws, is never cached, and is attempted again on the next request.